The network callback adapter's Rx chains call operators under unclear names that probably don't match RxJava's public Observable API, so the code is hard to read and may not build. Responses should be parsed off the main thread, with results and failures delivered on it.

In InnerCallbackAdapter, onFailure wraps the throwable in Observable.just and hands it to FailureNotifier. onResponse wraps the ResponseBody, runs ResponseBodyParser, then delivers to ResponseNotifier with FailureDispatcher as the error handler. The thread hops and subscriptions go through methods like o00O0oO, o00O000, o00o0OOo and o00o0Oo0. Their meaning can only be guessed from position, and they probably don't resolve against the RxJava 1 Observable. I'll write them as observeOn, map and subscribe, keeping each chain's order and its consumers. FailureDispatcher and ResponseBodyParser have the same kind of naming, so they need matching updates. That means observeOn plus subscribe in FailureDispatcher, and Exceptions.propagate in the parser.

I keep observeOn(Schedulers.io()) before map rather than switching to subscribeOn. With Observable.just the item is emitted on the caller's thread, so observeOn alone is enough to move parsing to io, and it keeps each hop in the chain explicit. One edge case: the parser wraps errors in ConvertException and propagates them. These must reach FailureDispatcher through the two-argument subscribe rather than crash, which is why the error consumer has to stay. Tests should pin three things. Parsing runs off the main thread. ResponseNotifier and FailureNotifier run on the main looper. A throwing parseResponse ends up in FailureDispatcher as a ConvertException.